When the network log interceptor flattens a JSON request body, any field whose value is an array or null breaks the flattening, because such values are treated as nested objects. Arrays, nulls and nested objects should all be logged as their JSON text, so these requests are recorded correctly.

For each key, the flattening code appends the value as-is if its type is in PRIMITIVE_TYPES. Otherwise it calls jsonObject.getJSONObject(key) and appends that object's toString(). This assumes every non-primitive value is a JSONObject. A JSONArray or JSONObject.NULL makes getJSONObject throw, so the request parameters are probably lost or the logging path fails for that request. How the exception is handled further up still needs a look.

I could add separate branches for JSONArray and null. Since all I need is the JSON text, it is simpler to fetch the value with jsonObject.get(key) as a plain Object and call toString() on it. Arrays then print as their JSON array text, JSONObject.NULL prints as "null", and nested objects print as before. The doc comment on PRIMITIVE_TYPES needs rewording to match. A test should flatten a body containing a nested object, an array and a null, and check that each appears as key= followed by its JSON text, with the primitive fields unchanged.